The ad record store still reaches the SDK through access paths that the rest of the codebase is moving away from. For context it uses the nested AppContext.AdSdkManager. For tracking it uses Analytics.AnalyticsHolder.getTracker(). For risk reports it uses AdManager from AdAdapterContracts. Other classes such as the risk check manager and the reward video controller now go through the top-level AdSdkManager and AnalyticsHolder. This file should follow the same current entry points so it compiles against the updated layout and behaves the same. That means showing the same risk warnings, tracking the same insert event and sending the same risk reports.

This store writes ad click and show records and reacts to risk conditions. When the click count for a request reaches a multiple of clickAlertEvery, it shows the same-ad click limit warning. When MMKV's is_risk_device flag is set, it shows the local risk warning and records nothing. It reads the risk indicator from the ad config template, tracks "InsertTrackDB" after an insert, and forwards risk reports.

Each of these steps goes through a holder that other files no longer use. The context and config come from AppContext.AdSdkManager. The tracker comes from Analytics.AnalyticsHolder.getTracker(). Reports go to AdManager.getInstance().report. Neighbouring classes already import app.adsdk.init.AdSdkManager and app.analytics.AnalyticsHolder directly, so this file is out of step and probably no longer resolves those old types.

The plan is to point every call site at the same entry points the other files use. The context and config come from AdSdkManager.getInstance(). Tracking goes through AnalyticsHolder.getInstance().track with the same event name and arguments. I need to confirm that track keeps the four-argument shape. For reporting, the store does not own the risk logic, and RiskCheckManager implements Bridge. So I route reportRisk through Services.getBridge().reportRisk rather than reaching for a concrete manager, which keeps the store decoupled. I still need to check that Services.getBridge() is set before the store can report, because a null bridge would turn a report into a crash. Calling RiskCheckManager directly would work too, but that couples the store to one implementation.

The conditions and early returns stay as they are. The risky-device path still returns before recording. The modulo check on clickAlertEvery is untouched, and the null checks on adConfig and its template remain. The stale AdAdapterContracts.AdManager import goes away.

Tests should pin down four things. With is_risk_device true, the local risk warning shows and no row is inserted. The click alert fires exactly when the count is a multiple of clickAlertEvery. An insert tracks "InsertTrackDB" through the analytics holder. reportRisk passes showExitNow, reason and msg through unchanged to the bridge.